The number picker dialog's weight and date logic relies on helpers that are hard to find and misnamed. Ounce/gram conversion lives in a class called VersionComparator, and start-of-day is computed through DateHelper2, while other screens use different classes for the same thing. Weight conversion should sit with the other unit conversions, and start-of-day should come from the one date helper the rest of the app uses. Weight display and the day rows in the picker must not change, because users see those values directly.

Today the dialog calls VersionComparator.ouncesToGrams on pounds times 16 when an imperial weight is picked. It calls VersionComparator.gramsToOunces divided by 16.0, rounded, to show a stored gram weight. For the day picker it computes endDate and defaultPickerValue from DateHelper2.getStartOfDay. These are conversion and calendar helpers in classes whose names don't match what they do. Other screens, like the month fragments and SleepDataManager, compute start-of-day through DateTimeFormatUtils. That leaves several routes to the same midnight. DateHelper2 is being cut down to birthday parsing, day labels and the timezone offset, so its getStartOfDay goes away.

I'll point the dialog at DateHelper.getStartOfDay and at DistanceUnitConverter for the ounce/gram pair. I'm not adding a local helper in the dialog, because the goal is one shared place per concern. The arithmetic around the calls stays as it is: the one-hour and one-minute offsets, dividing by 86400000, and the +1 on the row count and default row. The row math only holds if DateHelper.getStartOfDay returns the same local midnight the old helper did. I still need to check that, since a time-zone difference would shift rows by one. The same check applies to DistanceUnitConverter's conversion factor against the old one.

Every other caller of the moved helpers has to change too, or the build breaks. Tests should cover two things. First, a pound value picked and written as grams reads back as the same rounded pound value. Second, with creationDate on day 98 and the current time at 15:00 on goalDate, the picker matches the in-code comment: 100 rows, default row 98.